Every Robolectric screen test, the library one included, must fake the player service bind, a ComponentName plus a plain Binder, before starting MainActivity. The app should reach its player without that bind, so the tests can launch the activity without this stub.

Right now the LibraryTest setup resets Options, gets the application, and calls setComponentNameAndServiceForBindService with a ComponentName for PlayerService and a bare Binder. Only then does it grant the media and notification permissions and build MainActivity. The note in PlaylistsTest gives the reason: Robolectric hands a bound connection no component name unless told one, and the player service answers binds with a plain Binder. The same line is copied into the search, lyrics, themes, cutter, recognition, paywall and import tests. Once the app stops depending on that bind (that work probably lives in the app files that change alongside), the stub is dead weight. So I delete it here, along with the ComponentName and Binder imports that only it used.

Dropping the stub everywhere is better than moving it into a shared helper, because a helper would keep hiding a dependency the app no longer has. One case needs care. PlayerService.instance appears to be static and can outlive a test, so NotificationsAndPromptsTest clears it to act like a new process. I still need to check whether LibraryTest needs the same reset. The test should show that MainActivity sets up and the library loads with only the permissions granted.